GameController keeps the active profile in a field called currentSession and the list of profiles in sessions. Yet every value in them is a Player, and the database, the cloud sync and the screens all speak of players. The mismatch makes the code and the tests harder to read. "Session" suggests a short-lived login, not a saved profile with coins and level progress. I want the player list and the active player named as players throughout the game code and its tests. Behaviour must not change: the same profiles, coins, saving and cloud replacement as today.

Right now GameController exposes a static list called sessions and a static currentSession. Both hold Player objects. The tests read currentSession to get coins, levelsComplete, label, and the pool and priority queues, and they check sessions.size() after start-over or after creating a new player. GameCircleSync.loadFromCloud compares the cloud levelsComplete against sessions.get(0). When the cloud is ahead, it builds a local variable named session, replaces sessions with the result and saves currentSession to the database. HintPowerupAction checks currentSession.getTotalCoins() against minRateLevel. The word "session" is only a name. Nothing in it means a session.

I'll do this as a pure rename: currentSession becomes currentPlayer and sessions becomes players. I won't add a wrapper type or keep the old names as aliases. Both fields are static and public, so code assigns them directly, as loadFromCloud does. An alias would have to stay in sync with every reassignment, and it would be easy to break. Renaming every reference once is simpler, and the compiler will catch any I miss. I'll also rename local variables named session to player and fix the comments that say "local session", so the old word doesn't linger.

The edge cases are about keeping conditions exactly as they are. loadFromCloud still checks levelsCompleteValue.isSet(). It still checks that the list is non-null and has at least one entry, and that the cloud count is strictly greater than the first player's levelsComplete. The else branch still pushes the current player up only when it is non-null. Start-over must still produce a new object that is not the old one, and the list size must still be 1. Renaming a local session to player inside a method has to be checked, in case a player name already exists in that scope and would shadow another.

There's more to update than this one test class. GameController's declarations and every reader and writer need the new names. So do GameCircleSync, HintPowerupAction and, probably, the board, victory, menu and dialog code. GameCircleSyncTest, ProgressScreensTest and GameStartTest need it too. I'll search the whole project for currentSession and sessions, and check the rest of GameCircleSync, including saveToCloud's doc comment, for leftover wording.

The tests already pin down the behaviour, so I only need to repoint them. revealLetter and removeWrongLetters check coin deductions through currentPlayer. Cancel checks that coins and tiles are unchanged. startOver checks for a fresh player with 87 total coins and a single saved row. newerCloudDataReplacesTheProfile checks the replaced levelsComplete and label. If they pass unchanged apart from the names, the rename has kept behaviour the same.